The facial effect dialog subscribes to the live config through a `ResultConsumer` type imported from a `reactive` package. Other views in the same flow import a `ResultConsumer` from different packages, or use unclear names like `g_2`. These callbacks should all use RxJava's standard consumer type, so the code builds against one known API and reads the same everywhere.

In `loadGestureResource`, `OpenLiveApi.getLiveConfig(5)` is subscribed with two anonymous `ResultConsumer` instances: one for the `GetLiveConfigRsp` result and one for the `Throwable`. Each overrides `accept(...) throws Exception`, which is exactly the shape of `io.reactivex.functions.Consumer`. The same wrapper is imported from `reactive`, `functions` and `consumer` in different files, so the type adds nothing. It only spreads one callback type across several packages. I'll import `io.reactivex.functions.Consumer` and use it for both callbacks. I'll keep the bodies as they are: the success path still gets the gesture service and dismisses, and the empty error consumer still leaves the dialog open. I won't introduce lambdas or a shared helper, to keep the edit small and match the sibling files.

Other places need the same swap: the game sticker dialog, the show-icon dialog and the text stream views. Anything else still importing a `ResultConsumer` needs a look too. A test or build should pin down that `subscribe` accepts the consumers and that a failed config request leaves the dialog showing.